The floating visualizer window still uses the old `window.FloatWindow` class, while the other floating windows in the launcher are moving to a single shared floating-window library. It should use that same library so every overlay is created, cancelled by tag, and updated in the same way.

Right now FloatVisualizeWindowView holds a `FloatWindow<*>?`, builds it lazily with `FloatWindow(App.instance)` the first time it shows, and cancels it with `FloatWindow.cancelByTag` using the class's simple name. The other floating windows (the music lyric window, the move menu, the navigation bar, and the refresh branch in SwitchRunnable) are all switching to `floatwindow.EasyWindow`. If this class stays on the old type, the app keeps two overlay implementations side by side.

The port is mostly mechanical. I change the import and the field type to `EasyWindow<*>?`, and call the static `EasyWindow.cancelByTag`. EasyWindow's constructor is generic, so a plain call can't infer the type. I give it explicitly as `EasyWindow<EasyWindow<*>>(App.instance)`, the same way the other services do. Because cancel is by tag, the tag set before `show()` further down this class probably still needs to match the simple name, and I should check that code. I also need to check the other builder calls in this class and map each one to the EasyWindow API.